The analytics batches test is flaky. It expects exactly one recorded batch that contains the last login's uid. Sometimes the first start's own "log uid" event arrives late and lands in a separate batch, and then the test fails even though batching works. The test should only pick out the batch holding the three events it checks.

Right now the test copies SignInService.analytics under its lock and keeps every payload that contains "uid-of-last-login". It then calls single() on the result, parsed as JSONArray. The comment blames an earlier test's SDK for stray batches. The more likely problem is in this test itself. When the first start runs late, its "SID_Auth log uid" event carries the same uid and gets sent in a batch of its own, so two payloads match and single() throws.

The fix is to narrow the filter so a payload must also contain "partner-button". That string should only appear in the batch holding the partner widget event the test waits for. I'd rather not drop single() for first() or last(), because single() still proves the three events went out together. The assertions on the log-uid properties stay the same. I'll also update the comment to give the real cause.